HiltViewBindingFragment only accepts one specific screen's binding inflater type, and forces it through an unchecked raw cast. Other screens cannot reuse the base, and a mismatched binding would only fail at runtime. The constructor should take any properly typed binding factory for VB.

Right now the HiltViewBindingFragment constructor is typed to ImageVideoFullScreenFragment.ImageVideoBindingInflater. It casts that to a raw Function3 and then to the generic Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB> so it can satisfy BaseDialogFragment. That ties a generic base class to one concrete screen. The compiler also cannot check that the inflater really produces a VB; a wrong pairing would probably surface later as a ClassCastException.

I'll make the parameter itself the generic Function3 and pass it straight to super, keeping the -1, -1 arguments unchanged. I won't keep a per-screen overload, because the sibling base classes are getting the same treatment and should stay consistent. Any subclass that passed the old inflater still compiles only if that inflater implements Function3 with a binding type matching its VB, so those subclasses still need a look. A compile-level check that a subclass with a matching inflater builds is the useful test.